On Android 8.0 and newer, the notification shown after an invoice PDF download never appears, because its channel is never registered with the system. The download notification should show on all supported Android versions, with a readable channel name in system settings.

InvoicesDocumentsFragment builds a NotificationCompat notification with the primary color and posts it through NotificationManagerCompat with the fixed id 12, so each download replaces the previous one. Nothing here creates a notification channel, and on API 26+ the system drops notifications whose channel doesn't exist. The builder probably targets the channel id "107050", so I'll check that the id I register matches it exactly.

I'll register the channel with NotificationChannelCompat right before notify, not with a platform NotificationChannel behind an SDK check, because the compat call does nothing on older versions. Registering an existing channel is harmless and can refresh its name after a locale change, so doing it on every download is fine. IMPORTANCE_DEFAULT is enough, and notification_invoice_download_title serves as the user-visible name. LaterBillingTest should assert that after the download the NotificationManager returns a non-null channel for "107050", alongside the existing notification count check.